The handler that decodes the derefAliases field of a search request does not fit the current decoder. It is not hooked in through the shared `action` entry point that the scope, size-limit and time-limit handlers use. It reads its options and raw value through old accessors. It stores the mode under a name the search request encoder never reads. As a result, a decoded request can lose its alias-dereferencing mode. That mode should survive decoding so that re-encoding the request gives the same value.

Today `SearchDerefAliasHandler` exposes `applyDerefAlias` rather than overriding the `action` method that the other search-request handlers now implement, so the decoder probably never calls it. It gets its `SearchOptions` from `getSettings().getSearchOptions()` and its raw value from `getParameters().getDerefAlias()` as an `EncodedValue`. It parses that value into an int, turns parse failures into a `DecodeException` that keeps the cause, maps the int with `DerefMode.fromValue`, and stores the result through `setDerefAliasMode`. The search request encoder reads the mode back with `getDerefMode()`, and the message wrapper hands out its options through `getDelegate()`, so the accessor and setter here are out of step with both.

I'll rename the method to `action` so it overrides the base hook the same way its siblings do. I'll take the options from `getSettings().getDelegate()` and the raw value as an `AttributeValue2` from `getCurrentTlv().getValue()`, and store it with `setDerefMode` so the encoder sees it. The sibling handlers reach the message through `getMessage()` and `getCurrentElement()`. I still need to confirm that `getSettings()` and `getCurrentTlv()` point at the same objects on `ModifyRequest`, or switch to the siblings' accessors. The debug switch also moves from `logMessage` to `debug`, matching the scope handler. It only logs and leaves the stored mode alone, with values other than 0–3 logged as UNKNOWN.

Tests should decode each derefAliases value from 0 to 3 and check that `getDerefMode()` returns the matching `DerefMode`. An out-of-range or malformed value should raise `DecodeException` with the parse exception as its cause. A decode-then-encode round trip should write the same ENUMERATED byte back out.